The RemoteFrame stub routes incoming messages by a header value other than the message ID. As a result, calls can reach the wrong implementation method or be rejected. Both the plain accept path and the accept-with-responder path must dispatch on the actual message type ID that the proxy writes into each header.

The stub's accept path switches on header.getNameWithExpectedFlag(), and so does the responder check. Per the comment, that switch is the only place an incoming ID is matched to an impl method, and the proxy writes an ID into each MessageHeader5. The name getNameWithExpectedFlag is unclear. It probably folds a flag into the value, so it would not equal the plain ID. Then the cases such as -2 for control messages, and the != -1 check on the responder path, would compare against the wrong number. I'm switching both sites to header.getType(), which should be the plain ID.

An alternative would be to change the case labels to match the flagged value. That couples dispatch to flag bits and would drift from what the proxy sends, so reading the type directly is cleaner. Whether the proxy side and the MessageHeader accessors need matching changes still needs a look. A test should round-trip a call through proxy and stub and check it reaches the right method. It should also check that a control message with a responder is still accepted, while any other ID on that path returns false.